The safeDatePart wrapper on the order detail page extends Kotlin's internal FunctionReferenceImpl and carries an arity, owner, name and signature string that must exactly match its target. It should be a plain function object that forwards text, start and length, without any of that reflection metadata to keep in step.

The wrapper is a singleton object that implements (String, Number, Number) -> String and forwards to GenPagesOrderPagesDetailDetail.`setup$lambda$271$gen_safeDatePart_fn`. Its invoke already does all the work. It also extends FunctionReferenceImpl, passing an arity of 3, Intrinsics.Kotlin as owner, a name and a JVM descriptor string. That is internal compiler plumbing. The descriptor has to match the companion function exactly or reflection on the object gives wrong answers, and nothing at the call sites seems to need it as a reference.

I'm making the object implement only the function type and leaving invoke as it is, so arguments still pass in text, start, length order and it stays an object since it captures nothing. The sibling wrappers (resolveIssueFeedbackId, showAuditPayTip, saveWechatGroupImage and others) get the same treatment. Their imports of FunctionReferenceImpl and Intrinsics may become unused, though I leave them for now. Anything that compares these wrappers by equality or reads their name probably needs a look. A test should check that invoking the object returns the same string as calling the companion function directly for normal, out-of-range and empty inputs.